The frap dialog fragment does not build against the Compose and Android libraries the project uses, nor against the project's current theme and widget helpers. It refers to a compose container view type, an index holder, a themed context wrapper, custom alignment, composer-support and composition-local types, and several helper members that do not resolve. The dialog's behaviour should stay as it is: themed inflation when the menu refresh flag is on, segmented buttons kept in step with the pager, the done button, the gradient, and the error view with its heading semantics. It should compile against the real framework and helper APIs.

Today the fragment holds its four compose hosts (segmented buttons, done button, gradient, error) as ComposeContainerView. It keeps the selected tab index in an IndexHolder from IndexStates.mutableIndex. When MenuRefreshFlagKt.isEnabled() is true it wraps the activity in a ThemedContextWrapper before inflating. The error view's column is emitted by hand through Alignments, ComposerSupport, CompositionLocals, ColumnContexts, ResourceImage and UpdateScope. None of these line up with the framework types the rest of the code works with: ComposeView.setContent, Composer.getCurrentCompositionLocalMap, endRestartGroup, ColumnKt.columnMeasurePolicy. I want the fragment to use the actual types so it resolves and type-checks.

For the framework side, each mapping is direct. The hosts become androidx.compose.ui.platform.ComposeView. The index becomes a MutableIntState from SnapshotIntStateKt.mutableIntStateOf(0), read through getIntValue and written through setIntValue. It stays snapshot state, so writes from both the button taps and the pager callback still cause recomposition, as the field comment says. ThemedContextWrapper becomes android.view.ContextThemeWrapper with the same theme resource id. In the error column, Alignment.Companion.getCenterHorizontally() replaces the custom alignment, ComposablesKt provides the composite key hash and invalidApplier, the local map is typed CompositionLocalMap, the column scope is ColumnScopeInstance.INSTANCE, the image is a Painter from painterResource, heading semantics go through SemanticsPropertiesKt.heading, and endRestartGroup returns a ScopeUpdateScope. The resolved-locals write goes through ComposeJava.Updater_set_impl like the other updater writes, not a separate Updater.set. The shouldExecute guard and the rule that a restart lambda is registered only when updateScope is non-null stay as they are.

For the segmented buttons' composition strategy I am choosing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed over the default. In a dialog fragment the view tree lifecycle is the fragment's view lifecycle, so the composition is torn down with the view and not on window detach. That fits a fragment whose view can be recreated. It is the closest real equivalent of an owner-bound strategy. I should still check whether the other three compose views set a strategy elsewhere, so they do not behave differently from this one.

The project helpers also moved, so several call sites follow their current names. The title container is attached with ViewDelegates.TitleContainer. Tab numbering is ItemNumberingKt.configure. The button style comes from ViewModelAccessors.buttonStyles(composer).primary.mediumDefault. The section spacing and page padding that used to come from margins() now come from dimensions().spacing.sectionGap and dimensions().spacing.edgePadding. The button composable is ScreenContent.ScreenContent, with the same argument list. On the progress view, loading start calls start() and the flag is animating. I need to confirm that start() really resets progress, because the comment next to that call says progress is reset only when loading starts. If it does not, the comment or the call has to change.

The gradient composable in NutritionComposables now exposes its lambda through a gradient() accessor. The gradient host here is probably set from it, and I should check that site. I should also search the layout XML, because the four view ids are cast to ComposeView. The layout has to declare ComposeView, or a subclass of it, at those ids, or the casts fail at runtime even once the code compiles.

For tests, I want to pin down the following. Setting the page on the pager updates the selected segmented button, and tapping a button moves the pager. Calling setTabs again seeds the index from viewPager.getCurrentItem(). The error view renders the image and title tags with the title marked as a heading. The done button carries its tag and fires onDone. Inflation under the flag picks up the wrapped theme, and inflation without it uses the activity's theme. A lifecycle test that destroys and recreates the fragment view should show the segmented-button composition disposed and rebuilt cleanly.